The player service and the dialogs that use it still depend on the old `BaseSwingApplication` type from the swing2 package. They should take the application type that swing2 now provides, so the media tool builds against the current API and callers pass one consistent application object.

`PlayerDialogService.open` takes `BaseSwingApplication` because the `PlayerService` interface declares it that way. `PlayerDialogWorker`, `AboutDialog`, `PreferencesDialog`, `SampleInfoDialog`, `ExportStillsDialog` and `EditMultipleDialog` use the same type for their application context. The need is a type rename in swing2, so the interface, this implementation and the worker have to move to `SwingApplication` together. If only some of them move, `@Override` no longer matches and the worker constructor call fails. A bridging adapter or subclass would leave two names for one concept, so I am simply switching the import and the parameter type here. The method body, including the `dialogKey` and `openDialogs` lookup, stays as it is.

Other places have to follow. `ErrorReporter.showError` becomes `ErrorDialogs.showError` in the worker and in `EditMultipleDialog`, and every caller of `open` needs a look. Each caller should be checked to confirm that what it passes really is a `SwingApplication`. A compile of the whole module is the main check, and a test could confirm that `open` still reuses an existing dialog for the same file key.